The server-side avatar lookup is exposed under the odd name fetchAvatar2, and the callback's parameter names (s, s1, l, l1) and the local user2 say nothing about what they hold. Give the entry point a plain name and readable parameters without changing its behaviour, so callers and maintainers can follow it.

Today UserContactAdapter.fetchAvatar reads AvatarHelper.getAvatar(binder) into avatarUrl. If that is non-empty it calls the callback synchronously. If not, it calls AvatarFetcher.fetchAvatar2 with the binder's object id and id. Inside, the "2" suffix has no clear meaning: the method already logs itself as fetchAvatar(). The UpdateListener overrides use opaque names, so the success path reads as callback.onSuccess(s1). I'm renaming the method to fetchAvatar and calling the listener arguments property, path, unused and sequence, with the local named user. A deprecated alias would be the other option. I'd rather rename outright and fix every caller, because a second name keeps the confusion going.

Nothing behavioural moves. Error mapping through ErrorMapper stays, and so does the empty onLongProperty. The adapter's explanatory comment has to be updated too. Any other callers of fetchAvatar2 still need a search across the project. A test should check two things: a local avatar returns synchronously without going to the fetcher, and a string property's path reaches onSuccess unchanged.